If an image notification's picture fails to load or times out, no notification is shown at all. The intended behaviour is that the notification still appears, just without the big picture. Users should not lose a push message because its image URL is broken or slow.

Right now the chain fetches a 768x380 bitmap with a 30-second timeout. It then uses onErrorReturn with ImageNotification.nullOnError to turn any error into a null Bitmap, and maps that into a Notification. The Function signature with "throws Throwable" suggests RxJava 3. That version forbids null emissions, so the null fallback probably becomes a NullPointerException. The map never runs, and the caller gets an error instead of a notification without a picture. The comment above the chain promises the opposite.

My fix moves the notification-building Function into a local final variable, toNotification. The stream maps the bitmap through it first. Then onErrorReturn builds the fallback by calling toNotification.apply(null), which reuses the same builder logic. That way the fallback never emits null. The builder code probably already handles a null bitmap by skipping the big picture style, but I should confirm that. One side effect is that an exception inside toNotification on the success path now retries once with null. That seems acceptable. nullOnError is probably unused afterwards and can be removed. A test should check three cases: a failed load and a timeout each still produce a notification without a big picture, and a successful load includes it.